The type chooser in the bean tree's type-editing cell is opened with a bare literal `6` as its search style. Nobody reading it can tell which kinds of types the dialog offers. It should plainly state that it shows classes and interfaces, without changing what users see.

When the user edits a type cell, `TypeEditingSupport` calls `JavaUI.createTypeDialog` with the workspace scope, the literal `6` as the element-kinds argument, and single selection. That argument is a bit mask from JDT's search constants. As I recall, `6` is the combination of the class and interface flags, but the literal hides this. A future edit could also drift from the intended set without anyone noticing. I will express the mask as `CONSIDER_CLASSES | CONSIDER_INTERFACES` from `IJavaElementSearchConstants` and add that import. I prefer this to defining a local constant or a comment, because it ties directly to the API's own names.

Before I commit, I need to confirm against the JDT version in use that the OR of those two flags really equals `6`. If it does not, the set of offered types would change. Other calls to `createTypeDialog` in the project that pass raw numbers probably deserve the same treatment. A manual check should show that the dialog still lists both classes and interfaces, and that a single pick still fills the cell.